In search results, a theme that matches only by name and has no function modules still gets an option row, or a recycled row keeps the tiles of the earlier result it showed. Rows should show option tiles only for the result's own modules. When there are none, the option area should be hidden entirely.

Right now onBindViewHolder in SearchResultAdapter always calls binding.layoutOption.setData(functionModular.getModularList()). The mappers give null when a result has no modules, not an empty list. So the row either gets null passed into the option layout, or, when the holder is recycled, it keeps the tiles it showed for a previous result. That is probably why a name-only match looks like it has options. I'll read getModularList() once. I'll set layoutOption to GONE when it is null and VISIBLE otherwise, and call setData only for a non-null list. I'll still set the click listener every time.

I'm not changing how the option layout handles null internally, and that is probably worth a look later. Tests should cover three things. First, a name-only hit shows layout_option as GONE. Second, a listen page shows only its own tile ("听"). Third, one holder bound to a result without modules and then to one with modules flips GONE and then VISIBLE, and afterwards shows the right tile text.